On the newspaper issue list screen, pulling down to refresh starts the spinner, but the spinner never stops, even after the server has answered. It should stop once any response arrives, including an empty or failed one, so the screen doesn't look stuck loading forever.

In NewspaperActivity, onAsyncData handles the network answer. When the response is null it returns early, and when it is not null it goes on to update the list. Nothing in the lines I can see turns off the refresh spinner on m_list, so the spinner started by the pull keeps spinning. The existing comment says afterProxyCallback resets the mode to WAIT, but that probably doesn't touch the spinner; I should still check that. The simplest fix is to call m_list.setRefresh(false) at the very top of onAsyncData, before the null check. That way every response, null or not, ends the spinner, and I don't have to repeat the call on each branch. I'll reword the comment to match.

For the test, I'll build NewspaperActivity with Robolectric and find the SwipeRecyclerView by R.id.list_body. I'll set it to refreshing as if the user pulled, call onRefresh, and wait until isRefreshing turns false. That pins down that the request/response path, whatever it returns in the test setup, clears the spinner.